Downloads from the Rylo camera library can go wrong in a few ways. If writing to the temporary file fails (for example, the disk is full), the write error is not handled and the request is not cancelled or marked failed. After a failure the progress count stays stale. Resuming paused downloads can also act on an outdated paused state. Each of these cases should fail cleanly or resume correctly.

In the data callback, `stream.write(data)` is called with nothing around it, so an IOException escapes the handler. The task keeps running, and `transferFailed` is never reached. I'll catch IOException around the write, cancel the task through `request.taskHandle?.cancelTask()`, call `transferFailed(request)`, and return before `bytesDownloadedSoFar` is incremented. In the failure path the temp file gets deleted, but `bytesDownloadedSoFar` keeps its old value. When paused, the same request is retried, so progress would start from a stale count. I'll reset it to 0L after the delete.

In `resumeDownloads`, `areDownloadsPaused` is cleared only after `download(it)` is called. If `download` checks the flag or fails synchronously, it still sees the paused state. I'll clear the flag first. Tests should cover three things: a write that throws ends in `transferFailed` with the task cancelled, progress reads zero after a failure, and resume actually restarts the current request.